Call sites that start coroutines go through a helper whose name, i0_2, says nothing about what it does. Anyone reading the URL paste handler or similar click handlers cannot tell at a glance that a job is being launched in the view model's scope. The helper should get a descriptive name, with behaviour left exactly as it is.

Today PasteAction checks the lowercased clipboard text against a compiled pattern. On a match it calls i0_2.launch$default with the view model's viewModelScope, two nulls, a new StartUrlImportCoroutine and the value 3. That call starts the URL import. Otherwise it shows the incorrect-URL message. The helper's only problem is its opaque name. I am renaming it to CoroutineLauncher in g6 rather than wrapping it in a new indirection, because a rename keeps every argument and the launch$default flag value untouched. There is no behaviour to reason about, only the import and the call site.

The same helper is used across many handlers and view models, so every reference has to move together, including launch, launch$default and withContext usages. Some of those other files seem to import CoroutineLauncher from packages other than g6. I need to check that each of those imports actually resolves. A compile of the whole module is the real test. Behaviour tests only need to confirm that a valid URL still triggers the import and an invalid one still shows the error.